On the kiosk, the price inquiry dialog opens after PLU + P but never shows the item's text or price. Display lines 1 and 2 are only stored internally. They should appear in the dialog so a shopper actually learns the price, and they should be logged so tests can check them.

Today dspDisplay in the kiosk screen only puts the text into labelMap under "dspDisplay.<line>". Nothing visible changes. Only dspShopper updates a real label. The price inquiry dialog has labels for display lines 1 and 2, so the item text and price never reach the screen. I'll make dspDisplay mirror dspShopper. It looks up the label named "dspDisplay." + line through gui.getLabel. If that label exists, it logs "dspDisplay.<line>: <data>" and then sets the text. The labelMap write stays, so existing lookups keep working. Lines with no label on the current card are skipped, which avoids a null dereference.

The class comment needs updating to say that dspDisplay also drives a visible label. In the same spirit, the input handler logs "Input: ..." and ConIo forwards keys to feedBack, so the entry label echoes typing. The kiosk test should check that the dialog opens and that the log then has "dspDisplay.1: MILK 1L" and a line-2 price of 1.25.